The view binding classes import the resource class from a placeholder package, app.R, not from the app's real package, com.braravio.smartweather. Against the real resources this will probably not compile. Their field names are also generic. InputFieldBinding exposes editText and imageView, which says nothing about what these views are for in the password-entry include. The bindings should reference the real package's resources. They should also expose names that match each view's role, the password field and its show icon, so calling code reads clearly.

InputFieldBinding imports R from app. It looks up R.id.editText3 and R.id.imageView5 and exposes them as editText and imageView, with the root RelativeLayout as container. Both lookups go through ViewBindings.findChildViewById. A missing id breaks out of the missingId block and throws a NullPointerException that names the resource. The app's resources are probably generated under com.braravio.smartweather, so the import has to point there. The generic field names don't match what the layout is used for. In ProfileEditBinding the view is included twice, as the enter-password and re-enter-password fields, and each copy holds a password box and an icon that shows it.

I'll change the import and rename editText to password and imageView to showIcon. That covers the fields, the constructor parameters and the locals in bind. Renaming the underlying ids would be the other route, and it would reach into the layout XML and every other lookup of those ids. I'm keeping R.id.editText3 and R.id.imageView5 as they are. The failure path stays the same too, so a missing view still throws with its resource name. The field order passed to the constructor is unchanged: rootView, password, container, showIcon.

The same import fix and renames carry into the sibling bindings. In ProfileEditBinding, SearchFieldBinding, HeaderTextBinding2 and CardItemBinding, actionButtonsInclude becomes buttons. ProfileEditBinding's two includes become enterPassword and reEnterPassword. Any code that still reads editText, imageView or actionButtonsInclude off these bindings needs a look and an update. A test should inflate the profile edit layout and check two things. Each include's password and showIcon should resolve from inside its own subtree, and a missing id should still produce the existing exception message.